Decompressing fingerprint images with the uncompressed-raw-data call breaks in several cases. Images compressed with three passes come back wrong because the third pass's data lands on top of earlier data. A single flat grey level, whose frequency needs the full extension byte of the table, decodes wrongly. A BMP header dimension whose low byte is 0x80 or higher, such as a height of 400, comes out wrong. When decoding fails, the caller gets a blank buffer instead of no image. Every pass count and byte value should decode correctly, and a failed decode should return null so callers can tell.

The decoder for each level's coefficients currently decides where to write its symbols from a static counter, decodeCallCount. On the first call it writes from index 0. On the second it writes from a hard-coded 25600 and resets the counter. Any further call falls back to 0. That happens to suit a two-pass image whose first subband is 25600 symbols, but a third pass writes over the start of the buffer instead of after the second pass. The counter also carries state between images, which is why bGetUncompressedRawData has to reset it at the start. The decoder already works per level, so the write position belongs to the level and not to how many calls came before.

The caller's loop already indexes l_iNoofElementsinLevels by l_iCurrLevel, and l_iStartIndexes is probably filled alongside it. So I'll pass l_iStartIndexes[l_iCurrLevel] as a new parameter and set i_i_Idx from it, keeping the other resets of l_loop_i, l_l_Low and l_l_High as they are. This removes the static counter, its increment and its reset in bGetUncompressedRawData. bitCounter stays static and is still reset there; I'm leaving it alone. I could extend the counter logic with a third branch, but that only moves the hard-coded offset. It would still break for other sizes, so passing the index is the only form that generalises. I should check that the start indexes really match 0 and 25600 for the existing two-pass case, so that output already known to be right doesn't shift.

The second bug is sign extension in the frequency table. When the repeat byte has bit 0x40 set, the next table byte is shifted left by 6 and added to the low six bits. Because huffmanTable holds Java bytes, any extension byte of 0x80 or more turns negative and makes a negative cumulative frequency. An image with one grey level hits this, since all the frequency sits in one symbol. Masking with 0xFF fixes it.

The BMP header has the same kind of fault. Width and height are built from bTemp[2..5] with plain int casts, so a low byte of 0x80 or more sign-extends. For height 400 the low byte is 0x90, and OR-ing the sign-extended value swamps the high byte. Masking both bytes of each dimension gives the unsigned 16-bit value. I'm not changing bitCount, which is taken from bTemp[11] as before.

Last, bGetUncompressedRawData ignores the return from decodeWsqToRaw. On failure the caller gets a buffer of getUncompressedLength zeros that looks like a real image. I'll compare the result with ERROR_NONE and return null when it differs, so callers can tell a failure from a blank image. The exception path is left as it is. Any caller that counted on always getting a buffer probably needs a look.

Tests should pin down three things. A flat 256 by 400 image compressed with two passes should round-trip exactly, which exercises the extension byte. A ridged image compressed with three passes should come back within a small per-pixel tolerance, which shows the third subband follows the second. A header with no level data should now give null instead of a zero buffer.